The transaction message fields carry names that do not match what the payment terminal actually sends. The one-character field is a card read mode, not a currency code. The length-prefixed string is the card BIN, not a terminal ID. The TLV block holds EMV tags, not a status, and the four-character code is a card result, not a service code. Callers reading these properties get misleading meanings. The fields should be named for what they carry, consistently across all request and response parsers.

Right now TransactionRequest fills currencyCode from the single character after the reversal flag. It fills terminalId from a two-digit length-prefixed string, status from the four-digit length-prefixed TLV block, and serviceCode from the following four characters. The names don't fit the data. cardReadMode is already derived from currencyCode, and serviceCodeEnum already resolves through CardResult, so the parser carries the wrong labels and the shared properties in TransactionMessage mislead anyone reading them. I'm renaming at the source: readMode, cardBin, emvTags, cardResultCode. I'm not adding aliases next to the old names, because that would keep both meanings alive. Offsets and the PUP_1_8_4 gate stay exactly as they are, so parsing behaviour doesn't change. Only the comments and the assignment targets do.

The same fields are parsed in ReversalRequest, AdviceRequest and AuthorizationResponse, so they get the same renames. In AuthorizationResponse, responseCode also becomes pinBlock and the 9F34 value becomes cvmResults. Every consumer of the old properties, including serviceCodeEnum, which becomes cardResult, probably needs updating and still needs a look. A test should feed pre- and post-PUP_1_8_4 payloads and assert that each renamed field holds the same substring the old one did, and that cardReadMode still resolves.